The text utility class in com.tf.spreadsheet.doc.util carries an odd "2"-suffixed name, TextUtils2. Its callers include the statistical functions, conditional-format rules, binary readers and XML importers. It should be called plainly TextUtils so the codebase reads consistently, with no change in behaviour.

PROB checks that the probabilities add up to 1 by running the sum through cleanDoubleNoise, and it throws FunctionException with code 5 otherwise. That helper, like trimNbsp, normalizeDouble, getDirPrefix and getFileName, lives on a final class named TextUtils2. The suffix is unclear and adds nothing, so I'm renaming the class itself to TextUtils. Keeping a forwarding alias would leave two names for the same helpers. After the rename, every import and every fully qualified reference has to follow: PROB, GROWTH, LINEST, TREND, ComparisonRule, CVReader, RecordReader, XMLPartImporter and CalcVmlImporter, plus any remaining callers that a project-wide search turns up.

This is only a rename, so no method bodies change. For example, TREND should still clean noise from each product, and in uMode 0 from each running sum, exactly as it does now. One thing needs a check before the move: there may already be a TextUtils class in some other package that gets imported next to this one, which would cause a clash. For testing, a full compile is the main proof. The existing PROB tests, including the sum-not-equal-to-1 error path, and the GROWTH, LINEST and TREND tests should pass unchanged.